Several adapter tests hand-build the same check: create one row, bind it to the first item, rebind it to the second, then inspect the views. That copied sequence appears in the catalogue tests and the account tests. Writing it out each time is noisy and makes a new "reused row" test easy to get subtly wrong. I want each test to state only its data and expectations.

Right now the offer-zone test in CatalogueTest constructs an OfferZoneAdapter. It calls onCreateViewHolder with a throwaway FrameLayout parent, binds position 0 and then position 1 on the same holder, and reads text_2 and txt_validity off row.itemView. The notification test in AccountTest repeats that same create-bind-rebind sequence. The thing being tested is that a recycled row clears fields the second item lacks. Each test re-derives the recycling scaffolding, though.

I'm pulling that sequence into a static helper on TestSupport, which already hosts shared helpers like context() and text(). It takes a RecyclerView.Adapter, simulates a scrolling list reusing one row, and returns the item view. I'm not driving a real RecyclerView through the existing scroll-to-position helper. Scrolling would create fresh holders and wouldn't guarantee that the same holder is rebound, and that rebinding is exactly the edge case here. Callers then drop their FrameLayout imports and assert against the returned View directly. The assertions themselves stay unchanged: empty text for the fields the second item omits.